AudioDownloader.downloadAudioFile chains its RxJava steps through an operator named `.C(...)`, which is unclear and does not read as standard RxJava. The operator calls should say plainly what they do, so the download-or-reuse logic is easy to read and maintain.

In downloadAudioFile, a File for folder/fileName is wrapped in Observable.just and passed to a Func1 that returns an Observable<String>. If the file exists, it returns early. Otherwise it creates the parent directories and calls audioApi.downloadAudio(url), then maps the ResponseBody to another Observable<String> through a second Func1. Both steps go through `.C(...)`, and the name is unclear. Since each callback returns an Observable and the result is flattened, the operator behaves as flatMap. Renaming both calls to flatMap changes no behavior and makes the intent readable.

The other loaders use the same pattern, and they are being renamed to flatMap and onErrorResumeNext at the same time. I'm keeping this file consistent with them rather than choosing concatMap or something else, because a single source item gives the same behavior either way. The Func1 imports here probably already resolve to rx.functions, but that is worth checking. Any tests should pin down that an existing file is reused without a network call and that a missing file triggers exactly one download.